The light list screens no longer build now that the shared pieces they use have moved to a property-style Kotlin API. The list adapters expose their hint, listeners and data as properties. Event-bus lookups need an explicit payload type, and page results carry their item type. This fragment, the "mine" light tab with favourites, all and empty-hint variants, still calls the old setter methods and untyped APIs, so the module fails to compile. Bring it in line with the new APIs so it builds again, with the same behaviour for every tab.

Right now the fragment talks to its adapter through setter calls: setHint on tab 2, setOnCollectListener, setOnCheckedChangeListener, and setData for both clearing and replacing. It also changes adapter.data in place with addAll and removeAt. It posts its position on "BUS_LIGHT_MINE_CONTROL" and "BUS_LIGHT_MINE_COLLECT" through an untyped LiveEventBus.get. It casts list results to a bare PageObject. The sibling screens (SmartLifeFragment, LightArrayFragment, LightArrayRoomActivity) are being moved to property assignment, a typed bus and RequestData(param = ...). So the adapter and model classes have probably been reworked, and these call sites no longer resolve.

I want the smallest edit that compiles and keeps behaviour. The hint and the two listeners become plain assignments, and the listener lambdas keep their bodies. The collect lambda still builds the same map, with systemCode "ILS", a 0/1 status and pointDeviceId. Clearing on the favourites tab becomes adapter.data = null, followed by the same notifyDataSetChanged. Both bus posts get an explicit Int type parameter, since position is what gets posted. That should match what the observers on those keys expect, though their registration still needs a look. The page cast becomes PageObject<LightDevice>, so any.list is typed and can be assigned straight to the adapter.

The harder part is that adapter.data now appears to be a read-only List, nullable, rather than a mutable one. For load-more I could cast and call addAll, or assign a new list. I prefer adapter.data = adapter.data?.plus(any.list!!), because it stays within the read-only type. One edge case is that when data is null the result stays null, so the new page is dropped. I need to decide whether that matters: load-more probably only fires after a first page has loaded. For the favourites removal I need removeAt at currentIndex followed by notifyItemRemoved. Rebuilding the list just to drop one row would be noisy, so I cast to MutableList<LightDevice>? and remove in place. That cast only holds if the list behind it is really mutable at runtime. The lists that reach here probably are, either the page's list or the ArrayList that plus returns, but what PageObject.list actually holds needs checking. The bounds guard before the removal stays as it is.

Beyond this file, the same conversion is needed wherever these adapters, the bus or PageObject are used. The empty-check call sites in the grid span lookup and onResume should read adapter.data as a property. RequestData users need the param name. Other fragments that post on the same bus keys need the same Int type.

A test should pin down several behaviours. Refresh replaces the list and load-more appends to it. A successful collect on tab 0 removes exactly the tapped row and, once the list is empty, schedules the reload. On other tabs, a collect flips the flag on every row that shares the pointDeviceId. Each bus post carries the fragment's Int position. showEmpty on tab 0 leaves the adapter with null data, so its empty row shows.